The add/edit group screen loads its group through an opaque chain of one-letter calls, a cast to `s`, and casts on each callback. It is hard to read and easy to get wrong. It should read as a plain RxJava 3 `Single` pipeline, like the other screens being brought in line.

Right now the activity builds the load with `l.c(this::loadOrCreateGroup)`, maps it with `d(this::attachSections)`, applies `a(i0::t0)`, converts with `g(i0.d(this))`, casts the result to `s`, and subscribes through `b` with explicitly cast `e.a.a.e.d_2` consumers for `showGroup` and `reportError`. The names say nothing about what each step does, so a reader has to trust the comment. These look like the ordinary `Single` operators, so I'll write it as `Single.fromCallable`, `map`, `compose`, `to`, and `subscribe`. I keep `i0::t0` and `i0.d(this)` as they are, since they probably carry the scheduling and lifecycle binding. Once `to` yields a typed subscribable, the cast and the consumer casts should be unnecessary, though it's worth checking that `i0.d` returns something with a two-argument `subscribe`.

The imports change to match: `c.s` and `e.a.a.b.l` go, and `Single` comes in. The same rewrite applies to the card activity, the fragments and the list screens. A test should confirm that results still reach `showGroup` on the main thread, as the existing delivery-thread test does for card loading, and that failures still reach `reportError`.